The house map tests tap views with plain performClick, which fires on any view: one that is hidden, 0 px, or outside the window. So these tests can pass on screens a user could not actually use. On the map, the filter sits in the title bar, and that bar is covered while the house list sheet is up. The test still taps the filter straight after opening a listing. The map and place-search tests should tap only what a user could see and reach, and should follow the user's real path: swipe the list away, then filter.

Today the map tests in this class drive the screen with performClick. That covers the list row, the filter, the whole-rent option, the row in the nearby list, the search bar and the hot-search tag. performClick calls the listener whether or not the view is on screen. A test that taps the filter right after tapping a listing therefore says nothing about whether a user could reach that filter at that moment.

The shared Screens helper now has tap, which passes the view through reachable before clicking. reachable first idles the main looper and finishes any ViewPager slide above the view. It then asserts that the view is shown and larger than 0 px in both directions. Next it asks the parents to scroll it into view, and asserts that its visible rect overlaps its window. click and type already go through this path, so the obvious step is to replace every raw performClick here with Screens.tap. One option is to keep performClick and add visibility asserts next to each call. I don't want that: it repeats the same checks in every test and is easy to forget on the next tap.

Switching the filter tap exposes a real ordering issue in houseListOnTheMap. While the list sheet (ll_house_on_map) is open it takes the title bar's place, so tv_filter is probably not shown then, and tap would fail on "not shown". The honest fix is to do what a user does and dismiss the sheet first. I get its BottomSheetBehavior and set STATE_HIDDEN. The sheet settles through an animation, so I idle the main looper for a second, using idleFor with a Duration, rather than a single idle. Then I assert the sheet's visibility is GONE, which probably reflects the activity's own callback on the hidden state. That assert also pins down the coupling between sheet and title bar, so it doesn't quietly break later.

Edge cases: the filter's popup content lives in a PopupWindow. Its views must be laid out and inside that popup's window for reachable to accept them, and the whole-rent option should meet that. The nearby-list item and the list row come from RecyclerViews. Their size and position depend on layout having run, and the idle inside reachable helps with that. The hot-search tag is a child of a flow layout on the search screen, so it needs a non-zero size too. If any of these turns out unreachable, that is a finding to look into, not a reason to fall back to performClick.

What else changes: the imports for Looper, BottomSheetBehavior and java.time.Duration. The other test classes in the suite move to tap and type the same way, and whether any other performClick calls remain elsewhere still needs a look.

The tests should pin down the following. Opening a listing from the sheet still starts the detail screen with houseId 7. Hiding the sheet leaves it GONE. The filter, once reachable, still sends rentType 1. The nearby item still opens house 8. The place search still returns result code 63. Each of these taps should now fail loudly if its view ever goes off screen.